After a race round is won and the player returns to the streak screen, the streak count does not show the win. It only appears after a separate full data reload. The streak should reflect the win as soon as the round settles, and the claim button should then work.

At the moment, the win's streak reaches GameData.stamina only through a later load. The test currently calls ActionQueue.requestLoad() and then waits up to 300 frames for stamina to become 1. The answer to finishRound or submitPvpResult already arrives with the round's result. So the simplest fix is to read the "streak" field from that answer in ServerAnswers before notifySettled, using optInt with the current stamina as the fallback. That way an answer that lacks the field leaves the value alone. I prefer this to triggering a reload after each round, because a reload costs an extra round trip and leaves a window in which the screen shows a stale value.

The test should check that stamina is already 1 as soon as the streak screen (23) appears, with no reload and no waiting. It should also tap the claim button at menuScene.claimBtnX/claimBtnY and check that this leads to screen 18, which is probably the confirm dialog. Once the reload call is gone, the ActionQueue import is no longer used.